SuggestedLanguageUseCase no longer compiles because its status request no longer gives back a typed StatusResult, so the lambda cannot read `language` from the result. The use case should keep returning the suggested language as a `Result`, as it did before.

Right now the use case runs `suggestedLanguageRequest.execute` with `EnvironmentTrackLanguageParams` built from the environment, track id and the UI language. It maps the result with `mapCatching { it.language }`, which assumes the request gives back a typed status result. The request layer is probably dropping its result type parameters, because sibling use cases such as CountrySuggestionUseCase and RegisterPhonishUseCase now cast the response to their concrete result types. Once that happens, `it` has no `language` property here, and this file breaks too.

I follow the same pattern: import StatusResult and cast inside the existing `mapCatching`. I keep `mapCatching` rather than `map`. If the response is not a StatusResult, the ClassCastException becomes a failed Result instead of being thrown to the caller, which fits how this code already handles errors. A test should check three things: a StatusResult response yields its language, a response of another type yields a failure, and a failed request stays a failure.